Two doc comments in the film viewport controller describe the picking pass a little misleadingly. The field comment and the renderStencil comment should say what actually happens. The pass is handed this frame's world drawing and works with or without Alt. That way readers don't misunderstand how gizmo picking gets its camera.

The field worldRenderContext is documented as the world's last drawing "for the picking pass". The renderStencil comment says it finds the gizmo handle "in the frame of the world's last drawing". Yet renderStencil takes a LevelRenderContext directly, along with an altPressed flag. The method comment mentions neither that the context arrives as a parameter nor the Alt flag. Readers could come away thinking the pass reaches back to some stale stored frame and ignores modifiers. I want the field comment to say the context is handed to the pass. I want the method comment to say it targets this frame's world drawing, with or without Alt.

This is comment-only work. gizmo.update and the rest of the method stay untouched, so nothing needs a test. Where worldRenderContext is assigned and passed into renderStencil still needs a quick look, so the new wording about "this frame" is true. I'm keeping the comments short rather than spelling out what altPressed changes, because that depends on code inside the method.